The confirm-CVV screen is out of step with the names the rest of the codebase uses. Its presenter's lifecycle hooks do not line up with the ones the base presenter calls. Its keyboard show and hide calls use old helper names, and the input observer and view call old accessor names. The result is a screen that does not build, or whose setup and teardown never run. The screen should set itself up when it loads and tear down when it unloads. It should still show the keyboard on entry and hide it on exit, on help, on close and during verification.

Today the presenter overrides bindInputs to do its setup. That method hands itself to the view and subscribes to the navigation clicks and the tooltip icon clicks. Each click stream is observed on the main thread and auto-disposed with the presenter's scope. It then asks SimpleStoreFactory.showKeyboard to raise the keyboard on the CVV input. Teardown lives in an override named hideKeyboard, which calls SimpleStoreFactory.hideKeyboard on the view. The same hide call appears in showCvvHelp, in onCloseClicked, and in the verifying branch after the progress dialog is shown.

The presenter's overrides carry @Override, so the compiler checks them against the base class. The hooks the base presenter and its interface expect are probably onLoad and onUnload. The keyboard helpers are now named showSoftInput and hideSoftInput. With the old names the screen either fails to compile or its setup and teardown are simply never called. I am renaming the two overrides and every helper call site, not adding small forwarding methods under the old names. Forwarders would leave two ways to do the same thing, and keeping @Override on the real hooks lets the compiler catch any further mismatch.

The inputDisposable field is typed as Disposable, but it holds the CVV text observer, so I am retyping it to CvvInputObserver. I still need to check where it is assigned. I also need to know whether anything calls dispose on it, and whether CvvInputObserver, which extends ObserverAdapter, still offers what those callers need. The field name stays as it is.

The same renaming reaches two other files. CvvInputObserver enables the button only when the entered length equals the presenter's expected length. It has to call getNextButton and getMaxLength instead of getConfirmButton and cvvLength. The view sets the collapsing toolbar title, and that call moves from setTitleText to setTitle. None of these should change behaviour. The button rule stays an exact length match, and the title still comes from the payment_confirm_cvv_title string.

A test should pin down four things. Loading the presenter sets it on the view and shows the soft keyboard for the CVV input. Unloading hides the keyboard for the view. Both showCvvHelp and onCloseClicked hide the keyboard before they show the dialog or notify the listener of a close request. Starting verification shows the progress dialog with the verifying message and hides the keyboard from the CVV input. For the observer, the next button should be enabled only at exactly getMaxLength characters, and disabled one character either side.